Several partner account tests are timing-sensitive. They wait for the server's stored data to change and then check the screen straight away, but the screen updates only after the server's reply comes back to the app. So the registration confirm screen, the hidden save markers for the title and email, and the updated address text can all be checked a moment too early. The test that expects a name change to be refused can also pass before the server has even seen the request. These tests should check what they claim to check and give the same result on every run.

Today most of these tests follow one pattern: `await` a condition on server state, such as `activation_codes.containsKey(user)`, `partner(1).title` or `partner(1).email`, then make a plain assert on the UI. The server store changes as soon as the server handles the request. The view changes only after the response travels back and the app handles it on its main thread. That leaves a gap, and in that gap `shown("anim_registration_confirm")` or `save.getVisibility() == View.INVISIBLE` can still be false. That is a race in the test, not a bug in the app.

The simplest fix is to fold both facts into the one polled condition. Then `await` keeps polling until the server has the data and the screen shows it. For the address test I would rather turn it around. I wait for the page text to contain "Instytutska St 5, Kyiv" and then assert `partner(3).address` equals it. The screen should only show the new address after the server has accepted it, so the UI is the later signal to wait on. This is probably true, and worth a check against the fragment code. In the email test I look up the `tv_save_email` view once before the await, so the lambda has a fixed reference to poll. I could just lengthen the timeouts, but that hides the race instead of removing it.

The refusal test is the odd one. It sends `update_partner_name` through the incoming handler, then sleeps and then idles. If the message only goes out when the looper runs, the sleep passes before anything is sent. The idle then returns and the title assertion runs at once, so it can pass before the server has seen the request. Idling first and then sleeping probably gives the server real time to receive and reject it. Only then does asserting "Kyiv Fuel Group" mean something.

No app code should need to change. What the tests must pin down is the final state on both sides: the server data and the visible UI. Neither may be read as proof of the other. The rules tests built on this class's helpers should keep working as they are.